On the home screen, the adapter behind the horizontal recent-videos row is named `allVideosAdapter`, although it is a `RecentVideosAdapter` that only shows recent videos. Its name should describe what it holds, so readers of the home screen code and the recent-videos updater are not misled.

Right now `HomeScreen` declares `lateinit var allVideosAdapter: RecentVideosAdapter`. It builds the adapter with a `HomeVideoSelectedHandler` and attaches it to `rvRecentVideos` before calling `fetchLastVideoList`. Nothing about it concerns "all videos". It backs the recent row, and `RecentVideosUpdater` reads it to submit the list through `differ`. I'm renaming it to `recentAdapter`, which fits the view and the class. I'd rather rename it than add a second property or alias, because an alias would leave the misleading name in use.

The property is public, so every outside reader has to change with it. `RecentVideosUpdater` reads it in both its hide branch and its show branch. The string passed to `throwUninitializedPropertyAccessException` should name `recentAdapter` as well, so the error text stays accurate. Other files that touch the old name probably exist and still need a search. Behaviour stays the same. A test should check that a list fetched from the view model still reaches the recent adapter in both visibility branches.